In the sport facility browsing screen, the two static helpers that talk to the server, userJSONFeed and userExtraResultView, both build an HttpPost request but store it in a variable called httpGet. Anyone reading or debugging these methods is led to think a GET request is sent when it is actually a POST. The naming should match the request type so the code reads truthfully and later maintenance is less error-prone. Behaviour must not change.

Both userJSONFeed and userExtraResultView create a DefaultHttpClient and a new HttpPost for the given URL, and assign it to a local named httpGet. They then put the JSON object, which in userJSONFeed includes the "facility" id, into a "json" header. They add a JSONArray as the "jsonpost" parameter, execute the request, and check for status 200. The request really is a POST. Only the variable name says otherwise, which is misleading, especially when tracing why the server sees POST traffic.

The fix I want is a pure rename of that local to httpPost in both methods, covering every use: setHeader, getParams().setParameter and client.execute. I could also change the object to an HttpGet to match the name. That would alter the wire behaviour, though, and the server endpoints probably expect POST, so I keep HttpPost and fix the name. I'm also leaving other oddities alone, such as sending the payload as a header and logging under "USER ID". The helpers share a lot of code that could be merged into one method, but that is beyond a naming cleanup.

The variable is local to each method, so no other code depends on it and nothing else in the project needs touching. Since behaviour is identical, a test would only need to confirm that each helper still issues a POST with the same "json" header and returns the response body on status 200. A clean compile would show that every reference has been renamed.